The `observeAsEvent` helpers for `ComponentActivity` and `Fragment` pass their own receiver as an explicit argument to `repeatOnResumed`. This redundant argument makes call sites noisy. The helpers should call it in a receiver-style form, so lifecycle-bound observation reads naturally and stays consistent across the API.

Both `observeAsEvent` overloads currently call `repeatOnResumed(this) { ... }`, handing the activity or fragment in as a parameter even though they already are the receiver. Inside, they switch to `Dispatchers.Main.immediate` and run `flow.collectLatest(onEvent)`, returning the resulting `Job`. I want `repeatOnResumed` to be an extension on the lifecycle owner, so these call sites become `repeatOnResumed { ... }`. Only the signature moves; the body, dispatcher choice and `collectLatest` semantics stay as they are.

The real work is elsewhere. `repeatOnResumed` has to become an extension, probably on `ComponentActivity` and `Fragment` or on a common lifecycle-owner type. For fragments I still need to check whether it uses the view lifecycle or the fragment lifecycle, and keep whichever it uses today. Every other caller that passes the owner explicitly has to be updated too. A test should check that collection starts on resume, stops on pause, and that the returned `Job` still cancels it.